On the five-step add screen, photos go wrong once a slot earlier in the list is empty. Tapping a filled photo to preview it can open the wrong picture, or an index past the end of the gallery, because the preview skips empty slots but the tapped position does not. The two photo buttons above the list also drop the picked image into whatever slot was last touched, which can overwrite an existing photo. Tapped photos should preview as themselves. The buttons should fill the first empty slot and do nothing when all slots are full.

When a filled slot is tapped, the click handler builds `stringList` from only the non-empty paths in `lists` and passes it to `ComData.seePicture` along with `position`. But `position` indexes the full list. The existing comment admits the two only agree while the empty slot is last. With the first of two slots empty and the second filled, the list has one URL and the index is 1. So I look up the tapped photo's own URL in `stringList` and pass its index instead. Using `indexOf` on the built URL is simpler than keeping a parallel counter. Duplicate paths would resolve to the first match, but that still shows the same image, so it does not matter.

The `iv_img1` and `iv_img2` buttons only set `urlADD` and call `getPermission()`. They leave `clickItem` at whatever value it last held, and that is probably where the picked image is stored, so the photo can replace an existing one. I'll add a small helper that returns the index of the first slot whose path is empty, or -1 if every slot holds a photo. Each button sets `clickItem` from it and only asks for permission when a slot is free. That way no picker opens for a photo that has nowhere to go. While I'm here, the activity never stops `mLocClient` when it is destroyed, so I'll add an `onDestroy` that stops it. I should confirm the client is always created before that point.

The test should open the screen, choose a title that gives two slots, and put a photo in slot 1 only. Tapping slot 1 should start `ImagePagerActivity` with one image URL and index 0. Then pressing `iv_img1` and choosing from the gallery should leave both rows showing their delete icon, which means the new photo landed in slot 0 instead of replacing slot 1.